The compat-padding routine for card views works, but it is hard to read and reads like Java. It calls `getUseCompatPadding()` and `getPreventCornerOverlap()` instead of using Kotlin property access. It casts the holder's background to `RoundRectDrawable` a second time and reads the corner-overlap flag again, even though both values are already in locals. The computed shadow insets are named `ceil` and `ceil2`, which says nothing about which is horizontal and which is vertical.

I want this method tidied into idiomatic Kotlin, with clearer names and no duplicated lookups. The padding it produces must stay exactly the same.

Right now `applyCompatPadding` casts `holder.cardBackground` to `RoundRectDrawable` and reads the two flags from the `CardView`. It writes padding, `insetForPadding` and `insetForRadius` to the drawable only when one of them differs, then calls `updateBounds(null)` and `invalidateSelf()`. After that it branches on `useCompatPadding`. In the compat branch it does three things again. It casts the background a second time into `cardBackground2`. It re-reads `preventCornerOverlap` into `preventCornerOverlap2`. It rounds the horizontal and vertical results from `CardShadow` up with `Math.ceil` into `ceil` and `ceil2`, and passes them to `setShadowPadding` in the order horizontal, vertical, horizontal, vertical. Nothing is broken. The duplicate cast and the repeated read are simply noise, and the names hide what the values mean.

My plan is to reuse the existing `cardBackground` and `preventCornerOverlap` locals and drop the second cast and the second read. I'll switch the getters to property syntax and rename the rounded values to `horizontalPadding` and `verticalPadding`. I'll also rewrap the long comment line about when the values are written. I'm keeping `Math.ceil` on purpose, because the comment explains that rounding up keeps a fractional inset from being cut short. The `else` branch still reads `padding` and `radius` from the drawable after the conditional write, so it sees the updated values just as before.

Reusing the earlier `preventCornerOverlap` assumes the flag cannot change between the first read and the branch. In between, the code only writes the padding and the two inset flags to the drawable and calls `updateBounds` and `invalidateSelf` on it, so I expect the value to be the same, but that is worth a quick look. The branch condition still reads `cardView.useCompatPadding` directly rather than the local. I'm leaving it that way for now. Another file moves `activity.getResources()` to `activity.resources` in the same style, so this fits a wider Kotlin-idiom cleanup.

A test should pin the behavior. With `useCompatPadding` off, the holder gets all zeros. With it on, the horizontal inset goes to left and right and the vertical inset to top and bottom, each rounded up, for both values of `preventCornerOverlap`. It should also check that the drawable is updated only when the radius or a flag actually changes.